In the alert dialog setup in OneAlertdialog, the button variables are misleadingly named. The one called positiveButton actually holds the negative button, and the positive button sits in a variable named Button, which shadows the class name. The colouring code should read correctly so it is not misread or broken later.

After `dialog.show()`, the code fetches the two buttons with `dialog.getButton`. The result for `AlertDialog.BUTTON_NEGATIVE` goes into `positiveButton` and gets `#33CCFF`. The result for `AlertDialog.BUTTON_POSITIVE` goes into a local called `Button` and gets `#FF0000`. The colours land on the right buttons today, because each variable is used consistently. But the names lie, and a local named `Button` hides the `Button` type for the rest of the method. Anyone editing this is likely to colour the wrong button or trip over the shadowed type.

I'll rename the negative one to `negativeButton` and the positive one to `positiveButton`, keeping each colour on the same constant as now: negative stays light blue and positive stays red. Swapping the colours instead would change the look, which is not what I want. This is behaviour-neutral, so a check only needs to confirm that the negative button still shows `#33CCFF` and the positive one shows `#FF0000`. I should still look for any later use of these locals in the method before renaming.